The generated DAO code for the chunked video relationship fetch stops compiling on the two calls that copy fetched videos back into the caller's map. The build must succeed again while keeping the current behaviour of filling every value, including for the final partial chunk.

In the chunked path, the helper fills `_tmpInnerMap`, an `ArrayMap<String, Video>`, and then calls `_map.putAll(_tmpInnerMap)`. This happens once per full chunk and once more for a leftover chunk when `_tmpIndex > 0`. The compiler probably rejects these calls as ambiguous. `ArrayMap` is both a `SimpleArrayMap` and a `java.util.Map`, so if `_map` is an `ArrayMap`, both `putAll` overloads match and neither is more specific. I still need to confirm the declared type of `_map`.

My fix is to upcast the argument to `Map<String, Video>` at both call sites and add the `java.util.Map` import. Casting to `SimpleArrayMap` would also pick one overload. I prefer the `Map` form because it relies only on the standard interface contract. The upcast needs no runtime check and does not change which entries are copied: chunk keys still come from `_map`, so no new keys appear. A test should check that every value is non-null after a fetch that needs more than one chunk, including a total that is not an exact multiple of `RoomDatabase.MAX_BIND_PARAMETER_CNT`.